The guide (EPG) for the current playlist is never refreshed while the channel list is open. The settings already let the user choose how often, in hours (epgSaat), the guide should be renewed, but that only matters if the list happens to be loaded again. On a box left running for a day, the programme info goes stale. While the channel list lives, the guide should be downloaded again once it is older than the configured interval.

Today the view model's initialiser only starts a BackgroundTask when otomatikGuncelle is set, and nothing looks at epgSaat while it is alive. The guide is fetched when a list loads through ListLoadTask, and its timestamp sits in ApiHolder.epgCache.cachedEpg.updatedAt. So the simplest way to get a fresh guide is to load the current list again through that same task, rather than adding a separate guide download path. I'll schedule this on a main-looper Handler. A coroutine loop with delay would also work, but a Handler is easy to cancel in onCleared. The tick computes how long remains until the shown guide is epgSaat hours old. If that is not positive, or there is no guide at all, and currentList() is non-null, it launches ListLoadTask. Then it reposts itself after the remaining time, or after a full interval if the guide was already due.

The first post happens after one interval from construction. onCleared removes the callback so the runnable doesn't outlive the view model. Edge cases: there may be no current list, in which case it just waits. epgSaat is read on every tick, so a changed setting takes effect on the next run. A test should write settings with epgSaat 6, load a list whose epgUrl points at a local server, and backdate the cached guide by 7 hours. After idling the main looper for 6 hours, it should check that updatedAt moved forward, which shows the guide was really downloaded again.